Several classes name variables after something else. In News, the parsed news-list JSON is held in a variable called serverlist, which suggests it describes servers. We want names that match what each value holds, so the parsing code reads correctly and is easier to maintain.

In News, the response from connectpost.connectNework() is parsed with a JSONTokener into a JSONObject named serverlist. The code reads "action" and "newsnum" from it, then pulls the "content" array into newsarray when the action is "newslist" and the count is positive. The object is a news list, not a server list, so the name misleads anyone reading it. Renaming it to newslist fixes that. It is a purely local rename: the JSON keys, the condition and the loop stay exactly as they are, so behaviour does not change.

The same mismatch shows up elsewhere, and I'm fixing those at the same time. ShowAD holds an ad array in newsarray, Play800Data stores a server id in serveName, XiXiUser's singleton field and Member's parameter are called graphuser, and ChannelActivity has a misnamed handler and button. No test is needed beyond confirming the code compiles and news parsing still returns the same entries.